The tip builder used by the tag views has collected a pile of alias setters. There are several names for each colour, with day and night spellings such as setTagNightTextColor and setTagTextColorNight, plus five different names for display. Every alias forwards to one canonical method, so callers across the app spell the same chain in different ways. That makes the builder hard to read and easy to misuse. I want a single name per operation, with every caller building badges and recommendation tags through the canonical setters and display. Behaviour must stay exactly the same.

TipBuilder already has the real setters. These are setText, setTextFillColor/setTextTintColor, setBackgroundFillColor/setBackgroundTintColor, setBorderFillColor/setBorderTintColor, setTextRes and setStrokeWidth, and each returns self(). On top of these sits a block of one-line aliases. "Night" maps to the tint variant and the background "style" maps to setStrokeWidth. A second block maps show, commit, apply, setVisible and setEnabled onto display(flag). The aliases add nothing. They only exist so that call sites can use the vocabulary the tag views' callers were used to. The mapping from "night" to "tint" and from "style" to stroke width is hidden in them, and a reader has to open the builder to learn that a background style is really a stroke width.

I'll delete both alias blocks outright rather than mark them deprecated. The aliases are pure forwarders, so the canonical calls behave identically and rewriting the callers is mechanical. Keeping deprecated shims would leave the same confusion in place. Some aliases, like setEnabled and apply, are also names a reader expects to mean something else. The comment that explained the alias naming goes with them.

Every caller has to be migrated, or it will stop compiling. The episode view holders, the bangumi search and result holders, SmallCoverV2ViewHolder (which uses setVisible, show and the non-Tag names) and LargeCoverV2Holder all need the rename. Further callers probably exist elsewhere in the project, and the compiler will flag each one. Migrating is only a rename: Tag*Night* and *Night become *TintColor, plain colour setters become *FillColor, and the style setters become setStrokeWidth. Calls that end in build, build(true) or applyToView stay as they are. setTextColorRes has no replacement in the migrated callers shown. Any remaining user would move to setTextRes, and that still needs checking.

Since the behaviour should not change, a test should build a tag with the canonical chain and check the resulting style. It should confirm that the night colours land in the tint fields, that bgStyle lands in the stroke width, and that display(true) and display(false) still show the tip with and without offset.